After a mobile-pay fuel purchase, the receipts screen can show a "No receipts" message even though it also shows the new receipt with its place name and total. The screen should show only the receipt once a transaction exists, without a contradictory empty-state message.

The MobilePayV1Test flow completes a pump transaction, taps viewReceipts, and checks that the screen contains "[placeName] Riverside Fuel & Food", a "[receiptTotal] $" value and a date in the "[receiptDateTime]" format. Those checks only look for content being present. A receipts view that renders the list while its "No receipts" empty state is still visible passes all of them. That is probably what happens now: the empty-state text is shown by default or before the data arrives, and nothing hides it once receipts load.

The fix belongs in the receipts view or its view model. The empty state should be driven by whether the receipt list is empty, not set once and left alone. That code still needs a look to see where the placeholder is toggled. In the test I add an assertFalse that the receipts screen does not contain "No receipts", placed right after the place name and total check and before the date check. This pins down that real data and the empty state never appear together.